The gallery screen always leaves out one image. Whatever the media query returns first, whether an album's first photo or the only photo in it, never appears in the list. Switching album tabs also sends item-insert updates to the list at the wrong positions. Users should see every image in the chosen album, and the list should update cleanly when they change tabs.

In the image-path loader, the code calls cursor.moveToFirst() and then loops on while (cursor.moveToNext()). The cursor ends up on row 0, but the loop moves on to row 1 before it reads anything, so the first row is always dropped. A single-image album comes back empty. A fresh cursor sits before the first row, so dropping the moveToFirst() call lets the moveToNext() loop visit every row, including row 0. It also handles an empty cursor, because the first moveToNext() returns false. I prefer this to a do/while after moveToFirst(), which would need its own empty check. A test should check that a cursor with N rows gives N paths, the first one included, and that an empty cursor gives none.

In the tab-selected listener, each path is added and then notifyItemInserted(paths.size) is called. After the add, the new item sits at paths.size - 1, so every notice points one past it. I keep the per-item notices and fix the index. Switching to a single notifyDataSetChanged or a range notice would also work, but it changes more. paths.clear() runs just before the loop, and whether the adapter is told about that clear still needs a look. The suggestion list can become ArrayList<String>, since the let block already filters out nulls. I still need to check that AlbumBackGroundSection accepts that type.